When a user taps download in the forced-update dialog, the app passes the server's download address to a background download service through a shared, writable setting. The app should instead hand that address to the system so the user sees the download open directly. The dialog must still reappear on resume while the app stays out of date.

Today CheckUpdateService exposes a public static PKG_URL_LINK that defaults to a fixed APK address. MainActivity overwrites it with downloadUrl and then starts the service. In onStartCommand the service registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, reads the field, and calls ApkDownloader.downloadApk with the version code "ffffdd". A static written from an activity and read in a service is fragile global state, and the download runs out of the user's sight. One option the code suggests is to pass the URL to the service as an intent extra. I would rather have MainActivity start an ACTION_VIEW intent on Uri.parse(downloadUrl) and let the system handle the download. I keep mUpdateBean.isClick = true so onResume can show the forced dialog again.

After that, MainActivity has no reason to write PKG_URL_LINK, and the field probably has no other writers, though I still need to check for other references. I drop the field and move its literal into onStartCommand so the service still builds unchanged. The CheckUpdateService import in MainActivity and its test goes away. One open question is what happens if no activity can handle the VIEW intent. The test should click the positive button and assert that the next started activity has action ACTION_VIEW and data equal to the backend URL plus "app.apk". It should no longer poll started services.